The preview card that shows a streamed AI answer before it is added to the card tree still reads its colours through the old getter-style theme accessors and calls the brand progress bar with a parameter name the bar no longer uses. It has fallen out of step with the reworked theme that the other tree cards, such as the explore card, are moving to. The preview card should take its title, body and action colours from the same theme as those cards. Its "取消" and "增到树" labels should match the title colour. Its look and behaviour should otherwise stay as they are.

Right now `PreviewCardContent` colours the term with `getTreeTitle()`, the scrollable body with `getTreeBody()`, and both action labels with `getOn_surface00()`. It shows `BrandProgressBar(null, thickness = 3.dp)` whenever `item.streaming` is true, even before any text arrives. The explore card is already switching from `getTreeTitle()`/`getTreeMuted()` to plain `TreeTitle`/`TreeMuted` values. The progress bar probably now takes its size as `height`. This card would then either stop compiling or drift from its siblings.

I'll use the theme values directly: `TreeTitle` for the term, `TreeBody` for the body, and `TreeTitle` for the cancel and add labels as well. I'm not looking for an equivalent of `getOn_surface00()` because the labels should match the card's title. I'll pass `height = 3.dp` so the bar keeps the same 3dp size. The layout stays as it is, including the 17sp/15sp sizes, the 220dp cap with its own scroll, and the enable rule on the add button (`!item.streaming && content.isNotBlank()`). Cancel stays enabled throughout. I need to check that every other caller of `BrandProgressBar` also moves to `height`. I also need to check that no other file still calls the removed getters.

One point needs a look. Each label sets its own colour, so the disabled add button may not dim the way Material would dim it by default. I'll check how it looks during streaming. A test should pin down four things. The bar appears while streaming even when the content is blank. The body and its rule appear only when the content is not blank. The add button is disabled while streaming or when the content is blank, and enabled otherwise. Cancel dismisses the preview at any time.